Several local variables and parameters in the AdPlugIn class have misspelled or meaningless names, such as parentlayput, puchase, filetest, str1/str2, Httpstr and tmpusi1. The push-ad entry points addPushAd and fetchPushAd name their arguments appname and linkaddr, which probably does not describe what callers pass. This makes the class hard to read and easy to misuse. I want these names to say what the values are. The public method names and signatures, and all runtime behaviour, must stay exactly as they are, because Unity code calls into this class.

The class works, but many names in it hide what the values are. In subscribeUnityCallBackFunctions, the fresh UnitySubscribeInfo is called tmpusi1, next to an existing lookup result called tmpusi, so the two are easy to mix up. The native banner layout code builds parentlayput and parentLayputParams. The share routine writes the thumbnail to a File called filetest. The download branch builds a market URL in Httpstr. gameAnalyticsChargeSuccess holds a Purchase in puchase. getTotaoMemory uses str1 for the /proc/meminfo path and str2 for the first line it reads. None of these names tells a reader what the value holds.

The push-ad wrappers are the case that matters most to callers. addPushAd and fetchPushAd take a String and an int named appname and linkaddr, and pass them straight to AdPlugInCore. Judging by what the values are used for, the String is probably a web service URL and the int an ad identifier. I will rename them webServiceURL and pushAdId. I still need to look at AdPlugInCore's own parameter names and at the Unity-side calls to confirm this reading before settling on it. In Java, parameter names are not part of the method signature. Renaming them changes nothing for callers that look the method up by name and type, so Unity keeps working unchanged.

I am keeping the scope to locals and parameters on purpose. Some other names are just as odd: the method getTotaoMemory, the field mothold_name on UnitySubscribeInfo, and subscribeUnityCallBackFunctions itself. Those are public or shared names, and the Unity layer or other classes probably refer to them by string or by field access. Renaming them would break callers outside this file. Only local and parameter names can change without touching anything else. The same goes for log strings such as "gameAnalyticsChargeSuccess error:". They stay as they are, because changing output text is not a rename.

Comments have to follow the renames. getTotaoMemory has an explanatory comment that refers to str2 by name when it describes the null first-line case. That comment must be reworded to say firstLine, or it will point at a variable that no longer exists. The logic itself stays exactly as it is. The same FileReader and readLine sequence runs, the value is parsed between ':' and the first 'k', and the result is divided by 1024. I will also rename the related layout-params variable along with parentLayout, so the pair stays consistent at the addContentView call.

Each rename has to cover every use inside its scope. For example, pngFile appears in the FileOutputStream constructor inside try-with-resources and again in Uri.fromFile. purchase appears in the Log.d call, the null check and the GameAnalyticsClass call. newusi appears in each field assignment and in the map put. If any use is missed, the file will not compile, so the compiler catches most slips. One risk it will not catch is shadowing: a new name might collide with an existing field or local. None of the chosen names appear to do that in their blocks, but I will check when I edit.

Since behaviour does not change, the main check is that everything compiles and existing calls from Unity still resolve. A useful unit test covers the parsing in getTotaoMemory. A first line of "MemTotal:  3915456 kB" should give 3823. Reading that file directly is hard to fake, so the parsing may be easier to test if it is pulled out later. A second check is that addPushAd and fetchPushAd still pass their two arguments through to AdPlugInCore unchanged and in the same order.